Some screen callback parameters are misnamed. HomeScreen and DownloadHistoryScreen take an onBackClick that actually opens the premium/in-app purchase screen. UserSearchScreen takes an onSearch that actually fires when a post is tapped. These names mislead anyone wiring navigation, so each parameter should be named after what it really does.

Today HomeScreen and DownloadHistoryScreen each declare onBackClick and pass it straight into TopBar's onPremiumClick. The route content wires those parameters to NavigateToInAppPurchase and NavigateToInAppPurchaseDirect, so nothing about it is "back". UserSearchScreen's onSearch does no searching. It is handed to UserPostList as onPostClick, and the route content wires it to NavigateToPostDetailDirect. The fix is a pure rename: onBackClick becomes onPremiumClick in both screens, and onSearch becomes onPostClick in UserSearchScreen. Each name then matches the TopBar or UserPostList slot it feeds.

The route content passes these by name, so its named arguments have to be renamed too or it stops compiling. Types and defaults stay as they are, so behaviour does not change. Any other callers, such as previews, probably need the same update and still need a look. A useful test taps the premium button on Home and on History and checks that the purchase route opens. It should also tap a post in user search and check that post detail opens.